The video-conference job test and its sibling Robolectric job tests reach drawer items and list rows through workarounds, because on the default screen size not every row is laid out. The tests should run on a screen tall enough that the drawer and lists show everything, so they can tap rows directly and stay reliable.

VideoConferencesJobTest opens "Videokonferencer" through T2Host.drawer, while other steps go through AppHost. The likely reason is that on Robolectric's default screen height the navigation drawer's list does not lay out its lower rows, so a plain AppHost.drawer cannot find them. I would rather fix the environment than keep a special drawer helper per host. With @Config(qualifiers = "h2400dp") on the class, the drawer and the lists should lay out every row, and the test can use AppHost.drawer like the others.

The same annotation goes on the sibling app job tests: appointment detail, appointments, private appointment, relative approve/delete, relative modules, and relative video meetings. RelativeVideoMeetingsJobTest still needs an explicit scroll to the last drawer position before tapping "Videomøder", so height alone does not cover every case. The T3 tests move to T3Host.drawer. The test should still pin down that the conference is listed and that tapping it asks "Vil du ringe op til afdelingens møderum?".